The operator's popup for the place detail page sometimes turns up on a detail screen the user has already left. Ads are fetched asynchronously, so when someone opens a place and backs out before the popup is ready, the app still tries to show it against the closing activity. The user then sees a stray popup or none at all where it belongs. The popup should appear on a place detail page the user is still on, and never on one they left before it arrived. The behaviour should be covered by a test.

In AdUtils, the popup path filters the stored dialog list for the event and gives up only when the filtered list is null or empty, or when the context is null. In every other case it builds and shows the dialog. That check never asks whether the context is an activity that is already finishing. PlaceDetailActivity probably asks for its popup at creation, and the ad data can arrive later. By then the activity may be gone, and the dialog gets attached to a dying window.

The smallest fix sits at that same early return. If the context is an Activity and isFinishing() is true, treat it like the empty case and call callBack.onClose(), so callers that wait on the close callback still go on. I prefer this to guarding every call site, because all popup events go through this method. The instanceof test keeps non-Activity contexts working as they do now. The surrounding code is in AdUtils, so it needs android.app.Activity imported. I still need to check whether any caller passes something like an application context and what it expects in that case.

The test in PlaceJobsTest stores a "popup" ad for AdUtils.AdEnum.PLACE_DETAIL_PAGE.eventName, with image bytes read from the welcome drawable, and waits until AdUtils.getDataFromLocal() holds the ads the login fetched. It builds a detail activity for place 1003, finishes it right away, lets a moment pass, and checks that no popup was shown. It finds popups by scanning ShadowDialog.getShownDialogs() for dialogs that contain R.id.banner. Then it opens a second detail activity and leaves it running, waits until exactly one popup exists, and checks that it is showing. Together the two halves pin down that the new guard suppresses only the abandoned screen and not the live one.